Every place that hands an interceptor to an aspect has to cast the result of the binder's injectWhenReady to MethodInterceptor and import the aopalliance type just for that cast. This is noisy and unchecked. The call should return the type it was given, so callers can pass it straight through.

Right now ServiceBinderImpl wraps a new ProgramExecutionStateTreeChangeInterceptor in binder.injectWhenReady and casts the result to MethodInterceptor before passing it to ProgramExecutionStateAspect.setInterceptor. The cast is needed because injectWhenReady probably returns a plain Object or some erased type. The same pattern shows up in LookupServiceFacade, URGUI and ProgramServiceBinding. I could add a typed overload just for interceptors, but the general fix is to make injectWhenReady generic, returning the same T it receives. That removes every cast at once, and it also works for callers like the UndoRedoJoin call that ignore the result.

With the signature typed, I drop the cast and the now-unused org.aopalliance.intercept.MethodInterceptor import in each caller. The Binder declaration and any implementations of it need the matching generic signature. A test should check that injectWhenReady returns the exact instance it was given, so the aspect still gets the interceptor that is injected later.